After a BroadWorks account registers, the app copies the XSI credentials into that account, falling back to the provisioning credentials when either XSI value is empty. Every such copy is treated as a change to the account, so the account re-registers after each successful registration, even when nothing changed. A registered BroadWorks user can drop off and never settle into a stable registered state, so calls placed from the enterprise directory may not go through. The account should stay registered when the copied values match what is already stored. Cover this in the BroadWorks XSI test.

Today, when a BroadWorks account registers successfully, AccountsCtrl writes the XSI username and password into the account. When either XSI value is empty, it uses ProvisioningUsername and ProvisioningPassword instead, and then saves the account. AccountsPersister.updateAccount applies the pending changes, writes the slot, and always adds the account to changes.updatedAccounts. Anything listening for updated accounts probably takes that as a reason to re-register. So the write that follows a registration causes another registration, and that one causes another write. The account is never allowed to stay registered.

The cause is that updateAccount reports an update whether or not any value changed. I could instead skip the save in AccountsCtrl when the credentials already match. That would only fix this one caller, and the same churn would come back wherever code saves an account without changing it. I prefer to fix the report itself. Before applyChanges, I read back what is stored in the account's slot by converting the slot setting to an Account. After the changes are applied, I compare its getAccountSettings() with the account's own. The account goes into updatedAccounts only when the two differ. The slot is still written every time, so persistence works as before. I update the Javadoc on updateAccount and the comment in AccountsCtrl to say that re-registration now happens only when a value really changed.

There are edge cases. A first copy that does change the credentials is still reported, and it still re-registers. That is correct, because the account now has new values. The comparison depends on how the account settings implement equals. I need to check that it compares values and not identities, or every save would still look like a change. The slot must already hold the account before this line runs. updateAccount deals with existing accounts, so that is probably true, but I want to confirm that the slot lookup cannot come back empty for an account that was just added. The DuplicateNickname early return still happens before the read, so it is unaffected.

The test needs to show that the account settles. In BroadWorksXsiTest, after the directory tab lists Bob and Carol, I take alice from the accounts controller. I advance the main looper so the re-registration caused by the first credential copy plays out. In the test setup that attempt is refused, so alice is no longer registered. I then log her in again through BackEndHarness.login and wait until she is registered and the services have loaded a second time. This time the copy writes the same values, so nothing should be reported. I advance the looper by another second and assert that her status is still EAccountStatus.Registered. That step pins down the bug: before the fix, this delay would give the re-registration time to knock her off again.

To show the registration is usable, I set up a FarEnd for bob and tap Bob's directory row. I pick "Call bob" from the dialog that opens, wait for the far end to reach local ringing, then hang up and wait until no calls remain. The ringing state is a plain number in the harness, so I name it with a constant in the test. The new imports cover the dialog, the looper, Duration, and the choose and clickable helpers.

The extra login loads the BroadWorks services one more time. The later wait on the service-management screen therefore has to expect a reload count of 3 instead of 2. The empty-search check moves after the call under its own comment, and the class Javadoc now mentions the directory call.